Article-reading views get their dependencies from different injector objects. SmartPopupWindow uses the generic app injection component, while the comment views use a reading-specific one. All of these views should take their dependencies from one shared article injector, so there is a single, consistent source to maintain.

Right now SmartPopupWindow's init checks that AppComponent2 exists and then calls Injector.component.inject(this) from app.injection. AddCommentView and BaseCommentsThreadView each call their own method on a different Injector, the one in app.reading. So views on the same article screen are wired through two separate holders, both named Injector but in different packages. That makes it unclear which graph owns article dependencies, and any change has to be made in two places.

I'll route all of them through ArticleInjectorHolder.injector in app.inject, with a dedicated method per view. For the popup that is injectPageRenderer(this), mirroring injectAddCommentView and injectCommentsThreadView. I'm keeping a named method per view rather than a generic inject(this) overload. This popup is probably not the only caller of injectPageRenderer, so I need to check that the method accepts a SmartPopupWindow and fills every injected field it relies on, compositeDisposable included. The AppComponent2 null check stays ahead of injection. A test should construct the popup and confirm its injected fields are set.